The dark store screen relies on types and a JSON helper with unclear short package and class names, which makes it hard to read and maintain. It should use clearly named shared types and standard JSON parsing while behaving exactly as before.

The activity imports CartPriceState and DarkStoreProduct from short, unclear packages. When an add-to-cart call succeeds, it reads the "status" field through b_2(response).a("status") inside a try that catches JSONException, and it discards the result. b_2 appears to act as a JSON object and a as a field getter, though I still need to confirm that. I'll switch to org.json's JSONObject and get, which throws JSONException on malformed input or a missing key. That should match the existing catch, so a bad response still only prints a stack trace. I'm keeping the discarded read rather than expanding its scope here.

CartPriceState now comes from shared.client.core.checkout, and DarkStoreProduct from com.lantevex.yassirfoodclient.ui.model. That class has public fields id, price, hasDiscount, discountPercentage, measureValue and coverImage, plus a list of images. The activity already imports Gson and TypeToken, so the new class's field names probably need to match the JSON keys. Other users of the old names will also need updated imports. A test should check that a product list deserializes into the new class, and that add-to-cart responses with and without "status" don't crash.